The head-picture screen, and other places that save or read cached files, use a resource-handling form that probably is not supported by the Java level or oldest Android version this app must build for. The camera photo must still be saved to the path the caller asked for, with the file always closed.

When a camera picture comes back with REQUEST_PICTURE, the code opens a FileOutputStream on mImgPath in a try-with-resources and compresses the bitmap into it as JPEG at quality 90. If there is no bitmap, or compression fails, it calls finish() and returns. An exception is logged before finishing. Try-with-resources probably needs a newer language level or API than the project targets. The same form appears in parseLocalData and saveData in BaseFragmentActivity, so those move to the same pattern. I also need to check the rest of the project for other uses.

I keep the logic as it is. The stream starts as null, is opened inside the try, and is closed in a finally that skips the close when the constructor threw. Any IOException from close() is ignored, because the result has already been decided. The early returns still run the finally block, so the failure paths close the file too. This file probably needs an IOException import, which I still have to check. A test should confirm the photo file is written and the stream is closed, and that finish() still runs when compression fails.